The base widget field that every subclass uses to cache its measured height is called preferredWidth, even though it holds a height everywhere it is used. This misleads anyone reading layout code, such as TextEditor's measure, where a "width" is compared with and assigned from clip heights. Rename it throughout so the name matches what it stores, with no change in behaviour.

In Widget the protected int preferredWidth is set to -1 on reset and returned by the default measure. Every subclass treats it as a height. TextEditor returns it as a cached height, fills it from the clip's bottom minus 7 and the owner's caption, and then raises it to at least measureChildren. TextInput adds the editor height, 7 and the caption, then caps the sum. Spacer fills a band of that many pixels tall. The value is sound; only the name is wrong. I am renaming the field rather than adding a getter or a second field, because a second field would split one cache into two sources of truth.

The rename has to cover every file that touches the field at once: Widget, TextEditor, TextInput, Label, SelectableItem, ContainerPanel, RowLayout and Spacer, and probably other subclasses too, along with any comments that mention it. In TextEditor the fixedHeight check, the "> 0" cache test and the max against measureChildren must stay exactly as they are. A test should check that measure results do not change, for example TextEditor caching its first result and TextInput's maxHeight cap.